The phone-number utility used across the app appears only under the unclear name c_2 from package D3. This makes dependency wiring, such as the ServiceProvider case that builds the region-code validator, hard to read. It should use the real PhoneNumberUtil type so its purpose is obvious.

Case 6 in ServiceProvider takes an instance from instanceProvider and casts it to c_2. It then hands it straight to ValidateRegionCodePhoneNumberUseCase, and the comment above the case names the type as c_2 too. That name says nothing about what the object is. Its behaviour is clear from the rest of the code: AndroidProvider builds it from the asset-backed metadata, and SendSmsReceiptUseCase parses and formats numbers with it. So it is the libphonenumber PhoneNumberUtil.

I want one type across the board, so I switch to io.michaelrocks.libphonenumber.android.PhoneNumberUtil everywhere together. That covers the import, the cast and the comment here, the constructor and field of ValidateRegionCodePhoneNumberUseCase, the field and parse call in SendSmsReceiptUseCase, and the construction in AndroidProvider. If I renamed only part of them, the cast would not match the constructor and the build would fail. Nothing should change at runtime. A check is that case 6 still produces a validator holding the same instance it was given.